The push notifications screen is backed by a model type that doesn't describe notifications. Its fields are being reused for other purposes: the row id comes from a "time" value, the body from "text", and the timestamp from a field called "type". This makes the screen hard to follow. It will also break once the data layer delivers real notification objects. The list should work directly with the notification model. Each row should show the notification's title, message and publish time, and each row's stable id should be the notification's own id.

Today PushAdapter holds an ArrayList of Reminder. getItemId returns the reminder's time, and the bind code uses the fields in odd ways. A non-empty title is wrapped in bold and followed by a line break, then text is appended. The result is parsed as HTML. If type is non-zero, it is formatted as a timestamp with dateTimeMinutes; if it is zero, the time view is hidden. The naming hides what each field means, and using a time as an id only works if no two items share a time.

The rest of the adapters are moving to models whose names match their content. Examples are ArticleCategory instead of Sponsor, Speaker instead of Speaker2, and PartnerGroup instead of Section. So the push list should take Notification2, which probably comes from the same data source. I'll change the list type, the constructor and getItem to that type. getItemId will return id. The body will come from message, and the timestamp from publishAt. I could keep Reminder and convert notifications into it at the call site, but that would keep the misleading names that cause the trouble. Using the real type is cleaner.

The rendering itself stays as it is. An empty title still skips the bold header, and the string is still parsed as HTML, so markup in the title or message is still interpreted. A publishAt of zero still hides the time line, and any non-zero value is formatted. The shared half-space and space LayoutParams are untouched. I'm assuming id is unique across notifications; that should be checked against how the list is filled. I also need to check whether the adapter reports stable ids, since getItemId now depends on id.

Every caller that builds a PushAdapter, or reads items or getItem, has to pass and expect the new type. That is probably the push list screen and whatever loads notifications, and these need a look. A test should cover several cases. With publishAt zero, the time view is gone; with a non-zero value, it shows the formatted date. With an empty title, only the message appears, not bold. getItemId should return the notification's id.